The banner-loading callback in HomeActivity casts the response body to BannerResp before passing its list to homeFragment.initBanner. The cast is noise now that the response type carries the body type. Drop it, along with the import it needed, so the code reads cleanly and the compiler checks the type.

In the subscribe callback for the banner request, the code calls resp.getBody(), casts the result to BannerResp, and then calls getList() for homeFragment.initBanner. I expect that the request method in another file was changed to return a response parameterised by BannerResp, so getBody() already yields the right type. That still needs a look before I rely on it. If it holds, the cast is redundant, and it also hides type mistakes until runtime. I'll remove the cast and call getList() directly on the body. That leaves BannerResp unused in this file, so its import goes too.

The success and failure branches, hideProgress, and showToast with getMsgInfo stay exactly as they are. The main check is that this compiles. If it doesn't, the generic type isn't reaching the lambda, and the service signature needs fixing rather than putting the cast back. A quick manual run should show the banner still populating.